On the follow-guide list screen, a failed load leaves the screen stuck. If the first fetch or a pull-to-refresh errors out, the refresh spinner keeps spinning forever. If loading the next page fails, the page counter stays advanced, so the next attempt skips a page. A successful response with no items also crashes the screen instead of showing the empty state. Errors should stop the spinner, allow a retry of the same page, and leave the screen usable.

Right now the observer only acts on a successful `Resource`. On page 1 it clears the header view and calls `setNewData(it.data?.items!!)`, adding an empty-state header when the list is null or empty. Other pages finish load-more. The refresh spinner is switched on before the first load and is cleared only on that success path. `mLoadMoreListener` does `page++` before `refData(page)` and never undoes it. An error status therefore does nothing at all. The spinner stays up, load-more never finishes, and `page` points past the last page that actually loaded.

I'll add an `else if` for `Resource.Status.ERROR`. It sets `swipeRefreshLayout.isRefreshing = false`. It decrements `page` only when it is above 1, because page 1 is the refresh case and must not go to 0. It then calls `loadMoreFinish(false, true)`. I keep the increment-before-request order instead of moving the increment to the success path. The observer compares `page == 1` to decide between refresh and append, so `page` has to hold the page that was requested while the request is in flight. Rolling back on failure keeps that check correct and lets the next scroll ask for the same page again. I also drop the `!!` on `items`, because the code right after it already treats null as the empty case. This probably relies on `setNewData` accepting null, which I should confirm.

The two comments about the spinner and the page counter need updating to match. A test should cover four things. A page-1 error stops the spinner and leaves `page` at 1. A page-N error returns `page` to N−1, and the next load requests N again. Load-more is marked finished after an error. A success with null items shows the empty header without crashing.